The place-order menu item screen calls unclear single-letter methods, c() on the fragment manager and e() on Snackbar, where it means to leave the screen and to show a message. This makes the flow hard to read and to trust. The screen should use the standard, readable fragment-manager and Snackbar calls so that emptying or deleting a menu clearly returns to the previous screen and order results clearly appear.

Right now this fragment calls getFragmentManager().c() in two places: after the last item is removed from the menu, and after deleteMenu runs in the DAO. From context, both are meant to drop this screen and go back. The Snackbar built for a successful order, the one whose action calls MainActivity.launchWithTab with MY_STAY_TAB, and the Snackbar for a failed request both end in .e(), which plainly should display them. The single-letter names are ambiguous. In a neighbouring login screen, c() on a transaction is where a commit belongs, so the same letter does not carry one meaning across classes. I want the real API names here: popBackStack() on the fragment manager and show() on Snackbar.

I choose popBackStack() over popBackStackImmediate() because the other screens using the same pattern, the menu list and the web surface hood, are moving to popBackStack() too. That keeps back-stack handling consistent and asynchronous. The success path still calls activity.onBackPressed() after showing the Snackbar, and I leave that as it is. A test should check two things. First, removing the last item or deleting the menu pops exactly one back-stack entry. Second, both the success and the failure Snackbars actually appear. The other single-letter calls elsewhere in the project still need a look.